The measurement start screen picks its title by reaching into AidDisplayMappings.aidStyleImages and naming the profile-head resources directly. Other screens now go through named, screen-oriented accessors. This screen should follow the same approach so title lookups read consistently, while still showing the same titles as today.

Right now MeasurementStartActivity switches on configurationService.orientation and returns aidStyleImages.profileHeadBoth, profileHeadLeft or profileHeadRight. A null orientation does not throw. It falls into the else branch and uses the both-ears head. The shared mappings are gaining an object with measurement-oriented names: startBoth, startLeft and startRight wrap those same profileHead fields, alongside complete*, test* and practice. The complete, halfway, practice and per-ear screens are moving to that object, so the start screen should too.

I'm choosing the general object over the lookup.current() title properties that HearingLossTooSevereActivity uses. Its names match the measurement flow, and the sibling measurement screens use it. The mapping per orientation stays identical, and the else branch still returns the both-ears start title, so the null case keeps its fallback. A test should pin down that each orientation, including null, yields the same resource id as the matching aidStyleImages.profileHead* field.